The serving intercept helper in the carpool util package is hard to read. It spells out full package paths inline for the intercept params builder, the intercept manager and the order cache manager. It also declares an unused companion reference. The behavior is correct, but the noise hides the actual flow. The flow is: build params with a face-verify callback, then intercept. On success serving resumes, and on failure the page closes. The helper should read cleanly and behave exactly as it does now.

Today the helper returns early when the model is null and logs the model type. It creates an InterceptParams.Builder through its fully qualified name and sets an IDiFaceVerifyResultCallback before calling build(model), as the existing comment requires. It then calls the fully qualified InterceptManager.getInstance().intercept. Inside the callback, success calls OrderCacheManager.getInstance().resumeServing() by its full path, and failure calls context.finish(). There is also a local `paramsCompanion` bound to InterceptParams.Companion that nothing uses. The full paths are probably leftovers. I see no name clash that would force qualification, because the file imports nothing else called InterceptParams, InterceptManager or OrderCacheManager.

My plan is to import those three classes, write them by their simple names, and drop the dead companion local. I am deliberately not restructuring anything. Setting the callback before build matters because the built params must carry it. The success and failure branches keep their current meaning. Kotlin resolves the simple names to the same classes, so behavior does not change. The only thing to check is that no other InterceptManager or InterceptParams type is already reachable in this package and would cause ambiguity. A test, if any, should pin three things: intercept is called with params built from the model, a successful face-verify result resumes serving, and a failed result finishes the passed activity. Separately, I am renaming a request variable in SmartCallingBiz for clarity. That rename is independent of this change.